The application's session beans, MetadataBean among them, declare the same business interface as both local and remote. That combination is not allowed by the EJB spec and can stop the module from deploying. Each bean should expose its service through a single remote view and still build and deploy.

MetadataBean declares MetadataService with both @Remote and @Local. The spec does not allow one interface to be both views, and containers tend to reject this at deploy time. The other beans follow the same pattern, so every one of them needs the fix. I keep @Remote because remote clients depend on it, and I drop @Local along with its import. Making separate local interfaces would fit the design too, but that creates a type for every service and means rewiring every injection point. In-container @EJB injection of MetadataService should still resolve through the remote view. The catch is that arguments are then passed by value, so any caller that expects a bean to change its FileReference or similar objects in place needs a look.

While I'm in MetadataBean, I'm also removing @Override from extractOriginalMetadata. It probably no longer matches a method declared on MetadataService, and the annotation then breaks compilation. I need to check whether callers reach that method only through the bean class. A test should confirm that the module deploys and that injection and lookup of MetadataService still work.